The inflate methods of FragmentUserSingleparentBinding, like those of the other binding classes, call helpers with unclear names (f_2.d(), ViewDataBinding.G). These do not match the public AndroidX data binding API. The bindings should use the library's standard entry points so they build and inflate correctly.

Today the three-argument inflate passes androidx.databinding.f_2.d() as the binding component. The deprecated four-argument overload casts whatever ViewDataBinding.G returns for R.layout.fragment_user_singleparent. Both names are unclear and probably do not resolve against the AndroidX data binding library. That library exposes DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments. So I swap in those two calls and leave the rest as it is: the layout id, the root and attachToRoot arguments, the cast, and the comment about ClassCastException. I could route through DataBindingUtil.inflate, but calling inflateInternal keeps this class the same shape as the other bindings that get the same fix.

The same fix is needed in FragmentRecoveryKeyBinding, FragmentUserDocketCountBinding, UserEmailBinding, ChildResidenceBinding, AssetSupplierBinding and the other binding classes. Any remaining uses of f_2 or G elsewhere still need a search. A test should check that the class compiles. It should also check that inflating this layout with the three-argument overload returns a FragmentUserSingleparentBinding instance rather than throwing.